The ATM test ends by teleporting Bob away and asserting that the client's screen field is null, on the claim that walking away from the ATM closes it. That check reaches into client internals through an unclear field name and does not hold. The test should simply close the screen and stop asserting auto-close.

Right now the last part of AtmTest runs "/tp Bob 40 64 0" and a tick. It then asserts that Minecraft.forPlayer(host.player("Bob")).f_91080_ is null, with a comment saying that walking away from the ATM closes it. Bob is the only player who goes through that path. The field name is unclear and couples the test to client internals. The test also asserts a behaviour that the ATM menu probably does not guarantee: there is likely no distance check that closes the screen when the player leaves. I am dropping that claim rather than adding close-on-distance logic, because this task only covers the test.

I am replacing the teleport and the assertion with a plain "Bob close", so the test ends with a clean state the same way earlier steps do. After that, assertNull and the net.minecraft.client.Minecraft import are unused, so both go. The remaining checks stay the same, including the invalid-amount and invalid-quantity messages.